When the mode-selection setting screen runs inside the newer NormalMainActivity host, switching to a different UI mode crashes: the fragment assumes its activity is always MainActivity before it disconnects casting. Switching modes should end any active cast session and then proceed, whichever of the two hosts is in use.

In SettingModeSelectionFragment, when the chosen mode differs from the current one, the code casts activity to MainActivity and calls disconnectCasting() before running the when on mModeSelection. Under NormalMainActivity that cast throws a ClassCastException, so the mode switch never happens. Other fragments and adapters are being given the same two-host handling. I could give NormalMainActivity its own disconnectCasting, but it already exposes castContext. So I check for NormalMainActivity first and call castContext?.sessionManager?.endCurrentSession(true), which stops casting on the receiver. Otherwise I fall back to the existing MainActivity path.

The safe calls mean a null castContext, for example when Cast is unavailable, just skips the disconnect instead of crashing. The MainActivity branch still uses a hard cast, so any third host would still fail. That matches the other sites, which handle only these two activities. A test should check that under NormalMainActivity, picking a different mode ends the current session and reaches the mode-change logic without throwing. The same-mode dialog path should stay as it is.